The navigation action classes, ActionAuthStartToAuthComplete among them, implement an interface named o1.v_2 and compare fields through x.f_2.b. Those names say nothing, so the code is hard to read and to keep up. They should depend on the standard AndroidX navigation-directions contract and the usual Kotlin null-safe equality helper instead.

ActionAuthStartToAuthComplete implements o1.v_2 and carries an actionId and an optional message. Its equals checks the instance type and then compares only message, using x.f_2.b. The comment says actionId is skipped because it is the same for every instance. What o1.v_2 and x.f_2.b are is unclear from their names. By shape they probably match androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. I want the real types so readers and tooling can tell what the class is. Callers that take a NavDirections could then accept it directly, though I still need to check what they expect today.

The change for this class is to switch the implemented interface to NavDirections and the equality call to Intrinsics.areEqual, with both imported. The action-id and bundle methods must still line up with the methods NavDirections declares, so I will check their names. The same change goes into every sibling action class that uses o1.v_2 and x.f_2. A test should show that two instances with equal messages, or both null, are equal, and that different messages are not.